The deskboard code that reads menu settings from the web service, and the screens that edit them, are hard to read and fragile. Text colour is checked against bare numbers such as -16777216 and -1, so nobody can tell at a glance that they mean black and white. The loops use boxed Byte counters, which wrap past 127 and would hang or crash on a longer list. The code should use plain, readable colour names and ordinary integer loop counters. The black/white icon choice and all other visible behaviour must stay the same.

In WSGetDeskboard the success branch walks the JSON array with a counter declared as Byte. For each element it fills the shared lists on nkltApplication: menuActivity, menuTextColor and the others. A second loop, also counting with a Byte, then goes over menuActivity. For each activity code from "0" to "7" it adds a localized label to menuName. It adds an icon name to menuImage. The icon is the black variant only when the stored text colour, cast to Integer, equals -16777216, and the white variant otherwise. A comment explains that -16777216 is 0xFF000000. That comment is needed only because the literal says nothing by itself.

The Byte counters are the real hazard. i++ on a Byte unboxes, adds one, narrows back to byte and boxes again. After 127 it becomes -128. If a list ever holds more than 127 entries, i < length stays true forever. The next jArray.getJSONObject(i) or List.get(i) is then called with a negative index and fails. Menus are small today, but the array comes from the server, so its length is not under this code's control. An int counter removes the wrap and the boxing, and it is what any reader expects. The same Byte pattern appears in DeskboardColorActivity and in DeskboardSettingActivity's loop over adapter.getCount(), so those change too.

For the colours, android.graphics.Color already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. Those are the exact int values of -16777216 and -1. Using the constants keeps every comparison bit-for-bit the same. I could instead add a helper like isBlackText(), or use a local named constant. But the eight near-identical branches already repeat the test, and a framework constant needs no new code. So I am swapping the literal in place and not restructuring the branches. I also keep the comparison strict equality. The existing comment says a near-black colour still selects the white icon, and that remains true. I only reword the comment so it talks about Color.BLACK and not a hex literal.

The cast (Integer) menuTextColor.get(i) == Color.BLACK compares an Integer against an int constant. Java unboxes the Integer, so this is a numeric comparison and not a reference comparison, just as with the literal. If menuTextColor ever held a null, unboxing would throw, but that is no different from today. In DeskboardColorActivity a missing extra gives a textColor of 0. That is not Color.BLACK, so it still counts as white text. When Done is pressed, the values written back into menuTextColor become Color.WHITE and Color.BLACK. These are identical to the -1 and -16777216 written now, so onCreate and this parser keep agreeing. The reset path's setTextColor(-1) becomes setTextColor(Color.WHITE), with the same result.

WSGetDeskboard and DeskboardColorActivity each need the android.graphics.Color import. I should also check any other code that probably compares or stores these same literals for menu text colour. Converting some sites and not others would leave the files reading inconsistently, though the values would still agree.

A test should feed the parser a small success response. It should check that a text colour equal to opaque black gives the "_black" icon name. It should check that opaque white, and a colour one step away from black, both give the "_white" name, and that menuName gets the expected label for each activity code. A second case with more than 127 array entries should finish without hanging or throwing and should fill every list to the full length. That pins down the counter fix directly.